In the find-password check, the parameter names contradict what is validated. The argument named passWord gets the "请输入验证码" (verification code) message, and yzm gets "请输入新密码" plus the six-character minimum. The documentation says the length rule applies to yzm. Names and docs should say that the second value is the verification code and the third is the new password, so callers pass them correctly.

Today findPasswordCheck and passwordCompare take (phone, passWord, yzm). In passwordCompare, an empty passWord returns "请输入验证码", an empty yzm returns "请输入新密码", and yzm.length() < 6 returns "密码不能小于6位". So the second argument is really handled as the verification code and the third as the new password, but the names say the opposite. The doc comment also says the length rule applies to yzm. Anyone reading the signature would pass the password second and get the wrong messages and the wrong length check.

I want the names to match the behaviour, not the behaviour to match the names. I'll reorder the parameters to (phone, yzm, passWord) in both methods and make the empty checks and length check use the matching names. Checked by position, the behaviour stays the same: the second argument still gets "请输入验证码" and the third still gets "请输入新密码" and the minimum length. Callers that already pass code then password keep working. I still need to look at each caller. Any caller that followed the old names and passed the password second was already broken, and it needs its arguments swapped. I'll also update the doc comment to say the length rule applies to passWord.

A test should pin down three things. An empty second argument gives "请输入验证码". An empty third argument gives "请输入新密码". A password under six characters gives the length message even when the verification code is short.